The room profile has no way to manage a room's addresses. An admin who can change settings sees Settings and Permissions, but no entry for addresses. When OpenRoomAliasesSettings is dispatched, nothing happens, because addresses are listed as not yet in the app. Admins should be able to open an addresses screen from the profile. There they should be able to add a local address, make it the room's main address, and get the screen's own message when the address they ask for is already taken. Without this, rooms can't be given readable addresses from the app.

Today RoomProfileActivity maps RoomProfileSharedAction.OpenRoomAliasesSettings to Unit. A comment next to it explains that addresses and poll history are not in the app yet. RoomProfileController offers "settings" and "permissions" actions when canChangeSettings is true, and no addresses row. So the profile has no path to an addresses screen, even though the shared action already exists. What is missing is the wiring, not the concept.

My plan is to add an "aliases" action between settings and permissions in the controller, under the same canChangeSettings guard. It calls onRoomAliasesClicked and uses the room_settings_alias_title string. The activity then opens RoomAliasFragment for that action. The comment gets trimmed so it covers only poll history. RoomAliasFragment and RoomAliasBottomSheet need their injectors registered in the Hilt component, along with their controllers, view models and factories. The controller depends on RoomAliasErrorFormatter from the createroom package, so that formatter gets reused rather than duplicated. Putting the row inside the canChangeSettings block seems right. A user who can't change settings shouldn't be offered address editing, and it matches how permissions is gated.

In this test file I want two end-to-end tests against the stub homeserver, following the existing pattern of openProfile, openScreen and serverState.

The first test signs in, creates a room, opens the addresses screen from its profile row and types "garden" into the local alias field. It taps the room_alias_add row, then taps the new "#garden:localhost" row. That should bring up the actions sheet, found under the "ROOM_ALIAS_ACTIONS" tag in the fragment's child fragment manager. In the sheet it picks room_alias_action_set_main. The sheet's text view may not be the clickable element, so I walk up the parents until I hit the first view with click listeners. The test then waits until m.room.canonical_alias on the server holds "#garden:localhost" and the local room summary's canonicalAlias agrees. Checking both confirms the state event was sent and that sync brought it back to the SDK.

The second test covers the taken-address edge case. It creates an "Orchard" room and claims "garden" for it through aliasService().addAlias, then tries to add "garden" again on a new room. The test expects the screen to show room_alias_error_not_available as the error on a TextInputLayout, which pins the formatted error text rather than a generic failure.

The adding steps are shared, so I'll factor them into a helper that finds the screen's RecyclerView and waits for an EditText to lay out. It sets the text on the single EditText and clicks the add row. The awaitUntil-with-layOut loops matter because Epoxy builds rows asynchronously. I also need the TextInputLayout and RoomAliasFragment imports.